The injected fields on the wheel web-view fragment carry names that don't match their types: webRepository holds a task executor, and adRepository holds the ad preferences manager. Bridge actions read these names and mislead anyone tracing calls. Rename the fields so each reflects its type, and keep every caller working.

PrepareInterstitialAction reaches into its host fragment for two collaborators. It uses host.webRepository to run a BuzzBreakTask that fetches the interstitial ad config for the unit id. On success it parses the JSON and calls host.adRepository.storeAdGroup. webRepository is really a BuzzBreakTaskExecutor and adRepository is an AdPreferencesManager, so the names say nothing true about either object. I'm renaming the fields on WheelWebViewFragment after their types: buzzBreakTaskExecutor, adPreferencesManager, apiManager, authManager, and so on. That way the code reads the same as the injection in AppComponentProvider.

This is a pure rename. The task body, the getAdConfig call with "interstitial", and the sendResult(true/false) paths stay as they are. Every action that touches the old fields has to move at the same time, or the build breaks. That includes OpenAppAction, GaidAction and probably other bridge actions, so I still need to search the project for any leftover references. Since nothing changes in behaviour, a successful compile plus the existing bridge tests should be enough to confirm it.